The fragments do not agree on how they reach their view binding or how they ignore fast repeated taps. Some call isDoubleClick(), some read isThrottled as a property, and some use dataBinding instead of binding. View IDs also follow mixed naming. I want one consistent convention across screens so the base-class API and layouts stay coherent, and so the code builds once the shared base and layouts are unified.

Right now IntervalFragment casts dataBinding!! to IntervalListBinding. It sets weekdayAdapter on intervalList and wires the toolbar's left and right clicks. Both clicks are guarded by isDoubleClick(). The right click rebuilds the scene's interval from the adapter's weekdays, and the left click calls navigation.goBack(). Elsewhere the same guard appears as an isThrottled property read (QuickModeFragment, IntervalCancelClickListener), and OrganizationSelectHandler already goes through fragment.binding. I am settling on binding and a single isThrottled() call everywhere rather than keeping isDoubleClick as an alias, so that one name carries the throttle meaning. The property-style reads become calls too.

The generated binding field names come from layout IDs. This file moves to rvInterval and toolBar, and the time-picker, register and forgot-password screens move to prefixed IDs such as tlAlarmAction, tvDescription and tvLabel. So the layout XML has to change in the same step or nothing compiles. The base fragment class still needs a look to confirm that it exposes binding and isThrottled(). The behaviour to keep is unchanged: two quick taps on either toolbar side should trigger the save or goBack only once. A test should tap each side twice in quick succession and assert a single navigation or scene update.